The sheet click listeners guard their enclosing sheet with calls to `ac.b_2.l`, a helper whose name says nothing about what it checks. These null checks should use the standard Kotlin runtime calls, consistently across listeners, so readers can tell what each check does and what failure it reports.

Today each branch of the `action` switch calls `ac.b_2.l(sheet, "this$0")`. It then invokes one callback: `onSecondaryAction` for 0, `onPrimaryAction` for 1, `onTertiaryAction` for anything else. Finally it dismisses the sheet. From the arguments, `ac.b_2.l` is probably a parameter null check, but its name gives no hint of that. The same helper family appears elsewhere with `.i` and `.E`, used for a plain not-null check and an uninitialized-property error. The wanted reading here is `Intrinsics.checkNotNullParameter` with the same two arguments. I keep the check rather than dropping it, so a missing sheet still fails with the "this$0" name.

I leave the branch structure and the callback-then-dismiss order untouched; the comment about that order stays true. The sibling listeners and `TwoOptionBottomSheet` need the same treatment. Their `hc.a_2` callback fields are probably `Function0`, which still needs a look. A test should pin down three things: each action value runs the right callback, dismissal happens after the callback, and a null sheet raises the null-parameter error naming "this$0".